The config object that the game-draw sense builds and hands to its event listener is called ForegroundCheck. That name has nothing to do with what the object holds: the sense, style name, tags and params used for the create, show, click and close events. Readers get misled by it. The type should have a name that says what it carries, so the game-draw code reads plainly. Behaviour must not change.

Today the builder in SenseFactory has a toConfig() method. It turns a null tag list into an empty one and returns a ForegroundCheck built from sense, style name, tags and senseParams. GameDrawSense builds that object once, uses it for the create event, and shares it with ResultListener. ResultListener stores it in a foregroundCheck field and passes getParams() to EventAgentHub.dispatch for SHOW_SUCCESS, CLICK and CLOSE. Nothing in that flow checks anything about the foreground, so the name is simply wrong. I'm renaming the type to SenseParams in app.config.model and renaming the field and constructor parameter in ResultListener to match.

An alias or wrapper would leave two names for one concept, so a straight rename is cleaner. One caution: the builder already has a senseParams member that is passed into the constructor, so the new type name now matches a field name there. That compiles, but I should read it carefully so the two are not confused. The model class itself gets renamed as well. Other users of ForegroundCheck probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that the create, show, click and close dispatches still carry the same params, and that null tags still come out as an empty list.